When a symbol name is immediately followed by digits, such as "x2", the MathML output mangles or drops the name part. A script whose content ends with a number also comes out as an unclosed <mn>. The output should be well-formed MathML, with the letters as an identifier and the digits as a number.

In the character loop, letters build up a pending identifier whose length sits in `l`. A digit opens `<mn>` and sets `number`, and that flag stays set across iterations so "12" forms one mn. When a digit arrives while `l > 0`, the pending letters are never emitted before the mn starts, so they probably get lost or end up in the wrong place. The fix is to flush them first, as `<mi>` containing `buffer.substring(i - l, i)`, and reset `l` to 0. That keeps each token type in its own element rather than folding letters into the number.

Separately, the script path formats the child into a fresh `OutputState`, but nothing closes an open number at the end. If the script ends on a digit, `number` is still true and the text has no `</mn>`. I close it there, clear `number` and `dot`, and decrement `indent` to match the `startElement`, mirroring what the main path probably does. Tests should cover "x2", "ab12", and a superscript like "x^2", and check for balanced tags and separate mi and mn elements.